The note screen's photo preview code is hard to read and maintain. It implements the loader callbacks through single-letter names such as `a.a_2`, `d`, `j`, `o` and `c.m.b.c_2`, and restarts its loader with `u().f(...)`. Nobody can tell from the source which callback handles a finished load, which one creates the loader, or what the restart call does. The screen should be written against the standard AndroidX loader API by its readable names, with behaviour unchanged. It should then read and build like the rest of the activity code that is being moved to readable API names.

Right now `NoteActivity` implements `a.a_2<Bitmap>` from an import of `c.m.a.a`. It overrides `d`, `j` and `o`, which take or return `c.m.b.c_2<Bitmap>`. In `d`, it checks `loader.j() == 10` and a non-null bitmap before calling `setPhotoPreview`. `j` builds a loader for id 10 only when `photoHeight` and `photoWidth` are both positive, and returns null otherwise. `o` is empty. From the way they are used, these are clearly the AndroidX `LoaderManager.LoaderCallbacks` methods: `onLoadFinished`, `onCreateLoader` and `onLoaderReset`. `j()` on the loader is `getId()`, and `u().f(10, null, this)` is `getSupportLoaderManager().restartLoader`.

I will swap the imports for `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader`. I will implement `LoaderManager.LoaderCallbacks<Bitmap>` and rename the three overrides and their `Loader<Bitmap>` types. Renaming is better than wrapping the existing names, because `@Override` then checks each signature against the real interface. I must keep `restartLoader` rather than switching to `initLoader`. The call runs each time a photo bitmap or URI is present, and a cached result would show a stale preview after a new photo is taken. The id 10 check and the null guards stay exactly as they are, since `onCreateLoader` can still return null before the view is measured.

The parent class `LocationActivity` is getting the same treatment for `GoogleApiClient` and `LocationServices`. Utility imports are moving to a `util` package, so I should confirm `NoteActivity` has no leftover `utils` imports elsewhere in the file. A test should cover three things. Taking a photo, losing window focus and regaining it restarts loader 10 and shows the preview. With zero dimensions, no preview is set. A null bitmap result leaves the preview hidden.